The dub detail screen is wired through a contract whose names talk about "search". Examples are fetchSearch, showSearch, requestSearch, submitParts and reset. The screen actually loads a chapter dub's draft part list and caches its parts. The misleading names make the assessment detail flow hard to follow and easy to misuse. The presenter, contract, model and view methods should be named for what they actually do, with no behaviour change.

Right now DraftListPresenter exposes fetchSearch. It shows progress, calls model.requestSearch and, on success, dismisses progress and hands the DataBean to showSearch. Callbacks that arrive with no view are ignored. The repository behind requestSearch posts to "chapter/draftPartList", and AssessmentDetailActivity calls fetchSearch from loadDubDetail with a chapterUserDubId. So the "search" naming is simply wrong. submitParts only forwards to model.saveParts, and reset only calls model.clearCache.

I am doing a pure rename rather than splitting out a new contract. Nothing about the structure is broken, and a new interface would just churn every implementer. The names will be:
- the model method becomes requestDraftPartList, matching the endpoint;
- the presenter method becomes requestDubDetail and the view method becomes showDubDetail, matching the screen's loadDubDetail;
- submitParts becomes saveParts and reset becomes clearDubCache.

The SearchContract interface signatures, DraftPartRepository's override, and the activity's calls and override all have to change together. Any other implementers of View2 or Model probably exist and still need a look, or they won't compile.

The progress and view-null handling stays identical. Tests only need to confirm that the success path still dismisses progress before delivering the bean, and that the repository forwarding is unchanged.